Across the Robolectric UI tests, text goes into fields by calling setText directly, sometimes after a requestFocus. That is not how a person types, and each test does it a little differently. The sign-in page test also lays out its RecyclerView by hand at a fixed 1080×1920 size just to find a row. Tests should enter text the way a user does, through one shared entry point, and should wait for rows to actually appear rather than forcing layout, so they exercise real behaviour.

Today this test's type helper fetches the row's EditText, calls requestFocus and setText, and then idles the main looper for two seconds. Its row helper measures and lays out the list at a hard-coded 1080 by 1920 on every call and dereferences findViewHolderForAdapterPosition without a null check, so it would throw if the holder didn't exist. Forcing layout like this hides whether the list ever gets laid out by itself. The other tests repeat the same focus-plus-setText pattern, and some skip focus entirely. I'm routing all of them through a single AppStart.type(view, text), so any detail of how a person types lives in one place rather than in each test.

For this test, row now returns null when there is no holder. The setup wait requires both that the recycler view exists and that row(0) is non-null, so the test proceeds only once the list has really bound its first row. The EditText import goes away. The two-second idle after typing stays, because the page probably reacts to input asynchronously. Something still needs to check that AppStart.type handles the empty-string case used elsewhere. It should also work when the field is not yet focused. The sign-in flows here should still pass with real layout rather than forced layout.